The test asserting that saving a plain-text file to the photo album is refused does not reliably fail as intended. Under Robolectric, a non-image file can be "decoded" as a bitmap, so the check may not exercise the rejection path. The test should make invalid image data count as undecodable, so it actually verifies the rejection.

The test writes "no image" into note.txt in the activity's files directory. It then asserts that ScryerJNI.saveImageToAlbum returns false for that path. The album save probably decodes the file with BitmapFactory and bails when decoding yields nothing. Robolectric's shadow BitmapFactory can hand back a fake bitmap for bytes that aren't a real image. In that case the save would go ahead, and the false result would depend on shadow defaults rather than on our rejection logic. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) right before the assertion makes decoding of garbage data return null, the way a device would.

I'm setting it only around that final assertion, after the earlier image scan check, so successful saves earlier in the test aren't affected. It needs the ShadowBitmapFactory import. Whether Robolectric resets this flag between tests still needs a look. The test should pin down that an undecodable file yields false.